The upsell flow still calls the update-database use case through an entry point that the rest of review-order checkout no longer uses. That call needs to match the use-case API that sibling mappers now use. This lets the curbside-pickup support flag keep reaching the database, and the file builds against the current contract.

When submitting the order succeeds, UpsellMapper reads the conveyance from the result's orderInfo. A null conveyance counts as no curbside support. It then sends a ReviewOrderEvent.SupportsCurbsidePickup to ixleTraManager.updateDatabaseUseCase through execute. Elsewhere in review-order, the event mapper now sends actions to use cases through handle, for example upsellCacheUseCase.handle and paymentCardUseCase.handle. So the use-case contract probably exposes handle now, and execute is left behind here.

The fix is only to rename the call. The event construction, the null-conveyance fallback and the non-success branch all stay the same, so both paths still reach the same mapping. I could keep an execute alias on the use case instead, but that would leave two entry points doing the same job. I still need to check that updateDatabaseUseCase's handle returns the same observable type the later mapping expects, and search for other callers of execute. A test should check that success with a null conveyance sends SupportsCurbsidePickup(false) through handle.